Opening the camera from the upload dialog can crash the app when no storage location for the photo can be obtained. The null path goes straight into building the content URI. Instead, the user should get a message to retry, and the capture should be abandoned cleanly.

Right now the camera-launch method calls getImageStoragePath(context) inline and passes the result straight into FileProvider.getUriForFile. That helper can apparently return null, probably when the directory can't be created or external storage isn't available. When it does, getUriForFile throws before the camera intent is ever built, and the app crashes instead of failing softly. Earlier in the same method, a failure path already returns null, so callers presumably already handle a null result.

I'll pull the path into a local imageFile and check it for null before building the URI. On null, I show a long Toast, "调用系统拍照出错，请重试！", on mActivity and return null, following the existing early-return style. imageUri then stays unset for this attempt. Callers' handling of the null return still needs a quick look. A test should stub the storage path to null and check that no intent is started, no exception is thrown, and null is returned.